The write editor's chart handling in the selection popup is hard to read and maintain. The chart document class, the chart-type helper and the chart lookup utility are known only by one-letter names (h, f, and a method a on a util class h). Anyone touching the chart-type and chart-style popup logic has to guess what each call does. We want these chart types and helpers to carry descriptive names throughout the chart code, with behaviour unchanged.

The popup handler's onChartTypeChanged and onChartStyleChanged each fetch the chart for a ShapeInfo by calling com.tf.cvchart.doc.util.h.a(shapeInfo.mId). They hold the result in a variable typed h, then derive a byte chart type with f.a(chart) and check it with a.a. Nothing at those call sites says that h is the chart model, that the util h is a lookup by shape id, or that f extracts the type. The logic itself is fine: the null check on chart, the a.a gate, and the mChartStyleViewIdMap lookup all stay as they are. The fix is to give these names meaning: ChartModel for the document class, ChartLookup.getChart for the lookup, and ChartTypeUtils.getType for the type helper.

A local alias or comments would only paper over the problem. Renaming the types themselves makes every caller self-describing. That means the same rename has to reach every file that uses them, including the status manager, context menu handler, action manager, editor activity, the ChartHost and d interfaces, CalcViewerActivity, SPopupAction and SlideRenderer (for STYLE_COLORS). The rename is purely mechanical, so there is no new edge case. The widget class a and its a.a check keep their current names here. A test should confirm that chart type and style detection for a selected shape gives the same enabled items as before. The build itself catches any call site I miss.